The detail screen's binding exposes its views under names that don't match what they show. The field called articleNameText shows the item id, num shows the seller line, articleLayout is the cart controls, and several others (defaultRating, textCategory, seller, the two cart buttons) are just as misleading. Anyone writing tests or wiring clicks against this binding has to guess which view is which. The public fields should be named for what each view displays, so that code and tests read correctly, with no change to behaviour.

ArticleBaseBinding takes twelve views in its constructor and stores each in a public final field. The subclass ArticleBaseBindingImpl passes them by position out of its bindings array. The names are plainly wrong. The test checks the item id string on articleNameText, the "البائع:" seller line on num, and toggles cart visibility on articleLayout. In the Impl, bindings[8] is called articleTitleText although it probably holds the quantity. The local names articleInfo and basePrice actually carry offerTitle and offerPrice.

I want to rename without moving any view, so I keep each constructor slot's position and type and change only the names: itemIdText, offerPriceText, priceText, removeFromCartButton, sellerText, minus, offerTitleText. Because the Impl's super call is positional, it needs no reordering. Reordering the parameters instead would mean touching the bindings indices and would risk swapping two TextViews without any compile error. One trap is that the name minus survives but moves to the slot that removeCartButton used to fill, while the old minus slot becomes removeFromCartButton. Any caller still using minus will compile and quietly get the other button. So I need to look over every use of minus, plus and the old names, including the click listener wiring in the Impl.

The Impl also gets matching renames for its own fields (cartControls, quantityText), the setArticleViewModel parameter, and the locals in executeBindings. BindingsTest switches to the new names. It should still pin down item id and seller visibility for an offer and an advice article, and cart controls shown or hidden, which confirms the renames left the mapping intact.